The success method of `ResultCallback` is called `onResult`. That is misleading, because an error is a result too. Readers of the many Api callers can't tell from the name that it only fires when a request succeeds. The success method should be called `onSuccess`, next to `onError`. Every caller and implementer should use that name, and behaviour should stay exactly as it is.

In `ChallengePresenter`, `loadTasks` and `completeTask` each pass an anonymous `ResultCallback<JSONObject>` to `Api`. On success, `loadTasks` stores each entry of the "progress" array and hands a `ChallengeTaskList` to the caller's callback. `completeTask` copies the `local` keys into the response, saves the `TaskProgress` and forwards `getTaskProgress(task.id)`. Both implement the success method and also call it on the caller's callback, so each needs two renames: the override and the forwarded call. `onError` delegation stays as it is.

The rename has to happen on the `ResultCallback` interface itself and in every implementer at once, because Kotlin rejects an `override` of a member that no longer exists. That covers fragments, activities, services, `CachedLoader` and `PollsFragment`, plus probably more files that I still need to check. I could keep `onResult` as a deprecated default that forwards to the new method, but that leaves two names for one event. A clean rename the compiler enforces seems better.

Tests should pin down three things. `loadTasks` saves progress before it calls `onSuccess` with the items. `completeTask` merges the local fields into the stored progress before it delivers it. Errors still reach `onError` unchanged.